In the note-creation click handler, the code reads today's date with bare numbers passed to Calendar.get (1, 2, 5), and the note's title and body are held in variables named charSequence and charSequence2. A reader has to look up the field numbers and guess which string is which. The goal is to make this handler readable without changing any behaviour, in step with similar cleanup in the other listeners.

Today `NoteClickListener` does one of two things. For case 0 it opens a `DatePickerDialog` seeded from `Calendar.getInstance().get(1)`, `get(2)` and `get(5)`. Those are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the picker opens on today with the 0-based month it expects. Otherwise it reads the two inputs, shows the "Note Can't Be Empty" toast if either is empty, builds a `NoteData`, hands it to `NoteDbTask`, and finishes the activity. The behaviour is fine, but the magic numbers and the `charSequence`/`charSequence2` names hide what is happening. That matters most in the `NoteData` constructor, where the body text is passed twice.

I'll switch to the named Calendar constants, which are identical ints, and rename the strings to `title` and `text`. I'll leave the emptiness check, the argument order and the duplicated text argument exactly as they are. Whether that duplication is intended needs a separate look, not a quiet change here. Nothing else has to change for this file. A test should confirm that the picker's initial date still matches today and that an empty title or body still shows the toast and saves nothing.